The bid report in BidRecordCache still pulls its bid price offset from the old AdSdk pending-refresh object. Bid-related settings are moving to the ad position manager, and this report should read the same offset the loaders use, so reported bid prices stay consistent.

When BidRecordCache builds its report params, it adds record.ecpm to AdSdk.pendingRefresh().getBidOffset(), multiplies the sum by 100 and casts it to int. The loaders are being moved over to AdPositionManager.getInstance(). BaseAdLoader, for example, now reads its bid offset from getBidMultiplier() there. If this cache keeps the old source, the price it reports could drift from the price the loaders bid with. So I switch it to AdPositionManager.getInstance().getBidMultiplier().doubleValue().

Despite its name, the value is still added to the ecpm, not multiplied by it. I leave the arithmetic alone, since the goal is only to change where the value comes from. I should confirm that getBidMultiplier() never returns null, because doubleValue() would throw. The truncating int cast stays as it is. A test should fix a known ecpm and a known manager offset and check the reported integer, including how truncation behaves near a whole cent.